On the Device tab, a row's quick switch works once. A second tap on the same row fails: the new state does not reliably reach the cloud and the row does not show it, and the list's coroutines can throw on the main thread, which on a phone ends the app. Every tap should work.

Today devicePagingData takes currentSpaceId through transformLatest to build a pager, then combines that flow with switchingDeviceIds to mark the rows whose quick switch request is still running. Only after that does it call cachedIn. The combine hands the same PagingData on again each time the switching set changes, because a tap adds an id and the finished request removes it. A PagingData's page events can be collected only once. So the second emission of the same uncached PagingData probably trips Paging's single-collection check on the main thread, or it leaves the row stale.

The fix is to cache the pager before the combine, so that each re-emission wraps a multicast PagingData that can be collected again. The final cachedIn stays after the combine so the loading marks remain part of what is cached. I'm also updating the KDoc to explain why the pager is cached twice. The test should tap the same switch twice and check that the cloud holds "true" and then "false", that the row shows each state and is enabled again, and that no uncaught exception reaches the main thread's handler.